The Unity ad data holder no longer builds against the current ad-adapter interface and reflection utilities. The class-availability and field-lookup helpers it calls have been renamed. Two of its methods are still marked as overriding interface methods that the interface no longer declares. The adapter and the holders that own it now call it by different method names for setting the ad reference, releasing it, and reading the creative id and markup. The holder must compile again and answer to those names. Its parsing, caching and IronSource handling must behave exactly as they do now.

Right now `UnityAdData` checks for the IronSource `AdData` class with `ClassAvailability.isClassAvailable`. It then finds the `AdData` instance with `ObjectCasts.findInstance` and collects candidates from the active ad unit with `ObjectCasts.findAllInstances`. It also keeps the tag loader's result as `AdTagResult<String>`. `refreshAdapter` and `loadFromReference` carry `@Override`, but `AdAdapter<Object>` apparently no longer declares them. The interface now probably expects `setAdReference` and `release`. The Vungle data holder and the other handlers are being moved to the same contract, so the Unity holder is one of several that break at once.

The smallest fix is to follow the helper renames in place. `ClassChecker.isClassAvailable` replaces the availability check. `ReflectionHelper.findFieldByType` replaces the single lookup, and since it probably returns a plain object, I cast its result to `AdData`. `ReflectionHelper.findAll` replaces the multi-lookup, still with the depth of 3. `AdTagResult` becomes a raw type because it no longer seems to take a type parameter. I drop the two stale `@Override` annotations and keep the methods, because callers may still use them and the comments inside them describe the caching rules.

I could rename `loadFromReference`, `clearData`, `getCreativeId` and `getMarkup` outright. I'd rather add thin delegating methods. `setAdReference` and `release` override the interface. `updateReference`, `reset`, `getValue` and `resolveValue` serve the callers that use those names. Each one forwards to an existing method, so there is one implementation and no copied logic. A rename would force changes at every current call site and could silently change which path runs.

The edge cases come from that delegation. The IronSource path in `loadFromReference` skips the reflective lookup when `creativeId` is already non-empty, and that must still hold through `setAdReference` and `updateReference`. `resolveValue` has to keep `getMarkup`'s rules: cached markup is reused, a null tag result is not cached so the next call tries again, and only the first match of the configured pattern is removed. The new cast in `parseAdDataObject` should sit inside the existing try. I still need to check what that try catches, so that a wrong type fails like any other lookup failure. A null result still returns early. In the multi-candidate loop, the last successful parse still wins. The Vungle banner and mediator data, the wrapper base and `AdHolder` get matching renames and aliases. I also need to confirm that nothing outside this class still relies on the removed overrides.

Tests should cover four behaviours:
- `setAdReference` on an IronSource holder whose creative id is already set does not parse again.
- `release` and `reset` leave the holder the same as `clearData` does.
- `getValue` equals `getCreativeId`, and `resolveValue` returns the cached markup on a second call.
- `parseAdDataObject` returns without effect when the `AdData` class is unavailable.